When load-more fails on the style label list, the next scroll to the bottom asks for the page after the one that failed, so that page's items never show up. The footer spinner also seems to stay stuck. A failed load-more should retry the same page and end the loading state.

Right now onLoadMore increments page before calling HttpPost.getStringData with getHeartLinkedToHeartListParams(page, label_id). The fail callback only shows a toast with the code. It never undoes the increment, so after a failure the counter already points one page ahead and the next attempt skips the page that failed. The comment above the increment describes exactly this. fail also never tells xRecyclerView_myapplication that loading has finished, so the footer probably stays in its loading state and may block any further load-more until something else resets it.

I could move the increment into the success path instead, but the request has to carry the new page number, so decrementing in fail is the smaller change and keeps the current request flow. In fail I will do page--, call loadMoreComplete, then toast as before, and I will rewrite the comment to say that page is rolled back. A test should force a failing load-more, check that the next request sends the same page number, and check that the footer leaves its loading state.